Banner placement codes and banner layout codes in the promotion code are written as bare integers. In showBanner, titles such as "login" or "shop" become 1 to 5, and the web banner path sets layout codes 9 to 12. The same 0 to 14 layout codes also appear in the banner parser and in the banner activity. It is hard to tell what each number means, and the places that must agree can drift apart unnoticed. Give every code a descriptive name, shared by all of these places, while keeping every value and behaviour exactly as it is today.

In GPPromotion, showBanner turns the title into a placement code for GPPlatformAPI.requestBanner. The match ignores case. "login" gives 1, "main" gives 2, "shop" 3, "end" 4 and "ingame" 5. Any unrecognized title falls back to 2, the same as main. Later, the web banner builder sets banner.bannerType from the orientation and aIsFixed. In portrait, fixed gives 11 and not fixed gives 9. In landscape, fixed gives 12 and not fixed gives 10. GPBanner's JSON parser and BannerActivity's layout switch use the same layout numbers. Nothing ties these places together except the reader's memory.

I will replace the literals with named constants from the core config class. There is one group for show types and one for banner types, and every file will import the same names. The constants stay plain ints rather than Java enums, for three reasons. bannerType is an int field. The show type goes to requestBanner as an int. BannerActivity switches on the values in case labels, so they must be compile-time constants (static final int), or the switch will not compile. A Java enum would ripple into the platform API call and the parser for no real gain. The names follow the layout each code stands for: slide, big, web and ending, with vertical or horizontal, top, bottom or center, and full. The "main" default stays main, not none.

The existing comments quote numbers such as "falls back to 2" and "1-14". These stay correct only if every constant keeps its old value, so that matters most. A test should pin the title mapping, including case-insensitive matching and the fallback for an unknown title. It should also pin the four orientation and fixed combinations to 11, 9, 12 and 10. I still need to check that every other reference to these codes uses the new names.